Long-pressing a post's text to copy it puts the raw text on the clipboard, mention markup included, so a mention pastes as an unreadable token instead of the user's name. The copy should hold only the readable text, with each mention shown as the plain name. Users who paste copied posts elsewhere currently get garbled text.

In CopyTextLongClickListener.onLongClick I copy twice in a row. The first copy puts the text through MentionMarkup.stripMarkup. The second call to DeviceUtils.copyToClipboard passes the raw getText() and overwrites the first, and the comment there says as much. So the stripped copy never survives, and the clipboard ends up with the {[_id_^name^]} form. The fix is to drop the second copy and keep the stripped one, along with the toast and the vibration. I won't add a new flag or a new strip path, because stripMarkup already does the conversion. Whether other copy actions elsewhere have the same double-copy problem still needs a look.

In GroupsTest I'll make the elite post carry a mention of the viewer. The test finds its row in group_elite_ties_listview through ChatTest.row, long-presses nomal_top_text, and then reads the primary clip from ClipboardManager. It should assert the clip is exactly "elite words <name> for <me>". That pins down that the markup is gone and that only the display name is left, not the id.